The withdraw confirmation sheet no longer builds against the current wallet components. The shared success sheet has been split into deposit-specific and withdraw-specific versions. The CTA button, the top navigation and the sheet wrapper also take differently named parameters now. The screen needs to compile again and keep showing the same receipt, close button and header, so that withdrawals still end with a confirmation.

Today WithdrawConfirmationContent calls the generic SuccessSheet with a formattedAmount argument. It passes labelRes to WalletCtaButton. WithdrawConfirmationSheet hands the sheet a topNavigation slot holding TopNavigation(uiState, onClose). The surrounding component APIs have moved. The success sheet now comes in separate deposit and withdraw variants. The withdraw one takes amount, paymentMethod and transactionId. The button takes textRes. TopNavigation takes state and onDismissRequest. The sheet wrapper's header slot is now dragHandle, the same slot the deposit and withdraw method sheets use.

I'm keeping this a rename-only alignment. I'm not adding new behaviour. The close callback still sets visible = true exactly as it does now. Whether that flag reads correctly is worth a separate look, but it is not in scope here. The deposit confirmation screen moves its TopNavigation into the sheet body instead of a slot. For withdraw I'm following the method sheets and putting it in dragHandle, so the header stays in the handle area. The new import must point at WithdrawSuccessSheet. A test, or at least a preview or screenshot check, should confirm the receipt still shows the amount, payment method and transaction ID, and that tapping close still calls onClose.